The login pager adapter hands back the same shared fragment objects from every adapter instance. When the adapter is recreated or used more than once, it may return a fragment that is already attached elsewhere. Each call for a page should produce its own fragment.

Right now getItem returns fragment[position]. That is an entry from a companion-object list built once per process, so every LoginPageAdapter shares the same Fragment instances. A FragmentStatePagerAdapter expects getItem to create a fresh fragment. Reusing one means a second adapter, for example after the activity is recreated or on another screen, can hand the FragmentManager a fragment that is already added or has stale state. That probably leads to crashes or blank pages.

I'll switch on PAGE.values()[position] and construct each page directly. TUTORIAL1 becomes LoginTopPageFragment.newInstance(), and TUTORIAL2 and TUTORIAL3 become WebPageFragment.newInstance with the LOGIN and ENTRY ids and URLs. An out-of-range position still throws, now from the array lookup, so the existing comment still holds. The when is exhaustive over PAGE, so adding a page forces an update here. The shared list stays in place because getCount or other code may still read it; that needs a look, and I'll correct its KDoc. A test should check that two getItem calls for the same position return distinct instances.